StartupManager.start() calls helpers through names that say nothing, u578.getContext() and u43a.Ԯ().addStep(), so it is hard to read or change safely. The classes it depends on should carry names that say what they hold and do, and the shake behaviour should stay as it is.

Today start() gets the SensorManager from the application context held by u578. It returns early if that manager is the one it already registered with. Otherwise it builds a ShakeDetector whose listener calls addStep() on the step singleton from u43a.Ԯ(), and registers the detector for the accelerometer at SENSOR_DELAY_UI. The logic is fine. The trouble is the names, and they are shared, because the popup, the fragment, the daily reset and a test call the same classes. So I rename across the project: u578 becomes ContextHolder, u43a becomes StepManager with getInstance(), and its companion calls such as ޏ become setTargetSteps. Giving this file local wrappers would leave the unclear names everywhere else.

In start() only the two call sites change. The same-manager guard and the registration arguments stay exactly as they are. Everything that imported the old classes has to move with them, and the other renamed helpers such as ActivityStack, ToastUtils and ProcessUtils probably need the same check. Tests should show that the step target still persists through StepManager and that a second start() adds no second detector.